The helper routines for reading a user parameter, rounding a quantity and looking up a package or pallet quantity are being reshaped so that they are called on the value they act on. The note-receiving conference screen's view model still calls them in the old static style, passing the subject as the first argument, so it no longer matches the helpers and reads unlike the other view models moving to the new style. Bring this view model in line. The long-description choice, pallet and package multipliers and counted-quantity rounding must behave exactly as they do today.

The view model works out `paramUtilizarDescricaoLonga` by calling `ColetorUtils.obterParametro(it, ...)` inside `parametros?.let` for the general and per-branch keys. It gives "S" when either one is "S". When scanning, it gets a multiplier from `ProdutoUtils.quantidade(list, code, quantities)`, once for pallets and once for packages. When adding a count, it runs the added quantity and the first counted total through `ColetorUtils.round(...)`. All three pass the subject as the first argument.

The helpers are becoming receiver-style functions: `obterParametro` on the parameter collection, `round` on the number, `quantidade` on the list of codes. The other view models and the inventory activity are switching to that form too. So the cause here is only that this file's call sites no longer fit the shape of the helpers. Nothing is wrong with the logic.

I will import the members directly: `ColetorUtils.obterParametro`, `ColetorUtils.round` and `ProdutoUtils.quantidade`. Then each call turns around so the former first argument becomes the receiver. That gives `it.obterParametro(key)`, `pallets.quantidade(identificacao.pallet, palletsQuantidades)`, `embalagens.quantidade(codigo, embalagensQuantidades)` and `quantidade.round()`. I could instead leave the static call form in this one file, but that would break once the helpers only exist as receivers, and it would be out of step with the sibling view models. I will keep the plain `ColetorUtils` and `ProdutoUtils` imports, since other calls in the file may still go through the object name. That needs a quick check before I tidy anything.

Edge cases need care because the point is no change in behaviour. Inside `parametros?.let`, a missing parameter map still gives null. `.toString()` still turns that into "null", so the flag stays "N". The argument order of `quantidade` has to stay exactly the same after the list moves to the receiver: code second, quantities third. If I swap them, the pallet or package multiplier comes out wrong with no error. After the pallet lookup, the existing handling of a zero multiplier must still follow as before. For rounding, `quantidadeConferidaLocal + quantidade.round()` still rounds only the added amount, not the sum, and the first-count guard still checks `primeiraQuantidadeLancada == 0f && !edicao`. The lot branch rounds the added quantity the same way.

Other places must change along with this one. The helper declarations in `ColetorUtils` and `ProdutoUtils` have to become receiver-style functions. Every other caller also needs moving: the order conference view model, the inventory view model and the inventory activity. I should search the project for any leftover `ColetorUtils.round(` or `ColetorUtils.obterParametro(` calls, because with the old form gone they would stop compiling.

Tests should pin down the results, not the call style. Two tests cover the long-description flag. One sets the general or per-branch parameter to "S" and expects "S". The other leaves the parameters null and expects "N". Scanning a known pallet code and a known package code should give the same multipliers as before, and a pallet code with no usable quantity should still take the zero path. Adding fractional quantities should leave the item and lot totals, and the first-counted total, rounded the same way as before.